The binder interface RemoteRequestService and its proxy RemoteRequestProxy declare initialize, logEvent and sendEvent as if they could never fail, even though each call crosses a process boundary. Callers are never made to deal with a dead or failing remote service. The methods should declare the checked RemoteException so that the failure is part of the contract and every call site has to face it.

RemoteRequestProxy fills a Parcel from H1(), writes the token with wc_2.e, and for sendEvent writes the options with wc_2.c. It then dispatches to the remote side. For logEvent and sendEvent it reads a boolean reply. For initialize, as its comment says, it reads no reply parcel. None of the three signatures, in the proxy or in the RemoteRequestService interface, admit that the transaction can throw. A binder transaction can fail with RemoteException, so the proper fix is to declare `throws RemoteException` on the interface methods and on the proxy overrides. Wrapping the failure in an unchecked exception or swallowing it inside the proxy would hide it from callers.

An override cannot add a checked exception its interface method doesn't declare, so the interface and the proxy have to change together. Once they declare it, every caller has to catch or rethrow. ObjectHolder.accept is one such path and needs `throws android.os.RemoteException` as well. Its own supertype probably needs the same, which I still have to check, along with any other implementers of RemoteRequestService. initialize throws too, even without a reply, because sending the transaction can still fail. A test should make the binder transaction throw and confirm that RemoteException reaches the caller of each method unchanged.